Two of our Robolectric job tests each build their own back end with one part of the seed emptied. StoreJobTest empties "reviews" and GoodsJobTest empties "menus". Each one repeats the same long block: read the seed, blank a part, write a file, start the server, sign in. This duplication is hard to read and easy to let drift. I want the "a back end without X" setup to be a one-line call from any test.

Today reviewStatisticsWithNoReviewsShowNoShares stops the shared server and then does the whole job itself. It parses MerchantServer.SEED with Gson, replaces "reviews" with an empty JsonArray, and writes the result to target/seed-no-reviews.json. Then it builds a new MerchantServer on that file, calls listen, and calls Screens.signIn. GoodsJobTest's aShopWithNoClassesShowsNoGoods does the same for "menus", writing to target/seed-no-classes.json. Screens already owns signIn and the other shared test helpers, so a helper that takes the seed key and returns the started, signed-in server belongs there. The file name will come from the part, so the goods test's file becomes seed-no-menus.json. That is harmless, because it is only a scratch file under target.

The caller still has to stop the old server first and assign the returned one to its server field. That keeps teardown working on the right instance, and I leave that ordering in each test rather than hiding a stop inside the helper. The helper can throw IOException, and both tests already declare throws Exception. After the move, this file's Gson and java.io/java.nio imports are unused and can go. The test's assertions stay exactly as they are. Passing both tests unchanged is the check that the helper behaves the same as the inline code.